The Handler switches that react to request results still compare msg.what against bare numbers like 254, 202 and 173. Nobody can tell what these numbers mean or which request sends them. They also break quietly if the event codes ever change. The cases should name the events they handle, so that readers and future edits stay in step with the request classes.

In this payment screen the handler switches on 254, 202 and 173. Going by the shared base fragment's comments and by what each branch does, these are request success, server-side failure and exception. Success casts msg.obj to OrderAndDetail. Failure shows request_fail. Exception calls ShowUtil.showExe. The request classes probably already define these codes as constants. The ones that matter here are probably on ClientEvent as SUCC, FAIL and EXE. So I'll import ClientEvent and use those names. Every branch body stays exactly as it is, including the null-payload path that falls through to the "没有获取到订单信息" toast.

The constants have to be compile-time values or they can't be case labels. I still need to check that they are, and that each one equals the literal it replaces, so that behaviour doesn't shift. The same sweep covers the other handlers that hard-code these numbers: BaseFragment, ReLoginService, WelcomeActivity, GetBackPswActivity and FavoriteActivity. Those last two also use request-specific codes such as the GetCheckCode, AddCollection and CancelCollection values. A test should post messages with each code and check that the same branch runs as before.